The marks table still uses the old layout: it is named actual_marks, with snake_case item_id and a bare ts column. The document and mark schema needs consistent camelCase names: a marks table with itemId, code and scannedAt columns, so queries and exports agree on a single set of names.

Right now MarkEntity maps to a table called "actual_marks". Its composite primary key is item_id plus code, with an index on item_id. The timestamp is stored under the property's own name, ts. ShipmentDocEntity is being aligned in the same pass, with its type and date fields moving to docType and docDate columns. I want to rename only the SQL side: the table becomes "marks", the columns become itemId and scannedAt, and the primary key and index names follow. I could rename the Kotlin property ts to scannedAt instead, but that would touch every caller. Keeping itemId and ts as property names and changing only the Room annotations leaves the Repository and the screens alone.

The constraints themselves stay the same: each (itemId, code) pair is still unique, and itemId is still indexed. The file header comment needs the new names too. Any raw @Query strings in DocsDao that mention actual_marks, item_id or ts probably need updating, and I need to check how the database version and migration are handled for installs that already have the old table. A test should insert marks, read them back by itemId, confirm that a duplicate pair collides, and check that scannedAt holds the timestamp.